The search screen's box never offers previous searches. Typing in it shows no suggestions, even though past search terms are meant to be saved. Users want earlier searches offered as autocomplete suggestions when the search screen opens, so they can repeat a search quickly.

Right now initAutoComplete in MySearchActivity has an empty body, and nothing in the setup calls it. After createAutoTextView sets up et_search, the adapter behind the box gets no entries, so autocomplete never shows anything. The saved history probably lives in the "network_url" preferences under the key passed as historyName, as one comma-separated string. That depends on how the saving side writes it, so I still need to check that code.

I'll fill in initAutoComplete so it reads that string, splits it on commas and adds each non-blank entry to the shared adapter. Then I'll call it right after createAutoTextView with the "history" key. The order matters because createAutoTextView presumably creates the adapter. If the call came first, adapter could still be null. Empty history gives a single empty piece, which the blank check skips. Stray spaces around commas are only used to decide whether an entry is blank; the entry itself is added as stored. A test should store a couple of terms, open the activity, and check that the adapter holds them and nothing empty.